In settings, the entry served by the secondary wrapper of the action-or-state pair sends its tap to the delete-account flow. It should open the Terms screen, because the settings view model now exposes a terms event that the fragment observes to navigate there.

ActionOrStateWrapperB.invoke switches on kind. Kind 0 invokes the target as a Function0 and returns Unit. Any other kind casts the target to SettingsViewModel, reads deleteAccountEvent, sets Unit on it and returns Unit. The view model is renaming that field to termsEvent, and the fragment now observes termsEvent with navigateToTerms. That makes the old field reference stale, and it sends the tap to the wrong destination. The fix is to point the default branch at termsEvent and correct the comment, which currently says deleteAccountEvent is used instead of helpEvent. I keep the wrapper's shape because other callers probably depend on the kind dispatch.

Case 0 stays as it is. termsEvent is a LiveEvent, and the wrapper assigns it to a MutableLiveData variable, so I should probably check that LiveEvent extends MutableLiveData. A test should invoke the wrapper with a nonzero kind and confirm that termsEvent receives Unit and helpEvent receives nothing. It should also check that kind 0 only runs the function.